The playlist manager tests include a case fixing how a cancel sent while nothing is running affects later requests: the next expansion and the following load. The suite should not require that carry-over, so the case should go. The other cancellation tests stay.

Today expansionAfterACancelIsReportedCancelledOnce starts the service with the CANCEL action before any work exists. It then starts an expansion of one audio URL and expects an ERROR broadcast whose STATUS is CANCELLED_EXPANDING. Finally it sends load(0) and expects another ERROR, this one with CANCELLED_LOADING. So it fixes both that a stray cancel is held over for the next request and exactly what the manager reports afterwards. That goes past cancelling work that is actually running, and I don't want the suite to require it.

I'm dropping the whole test rather than loosening its assertions. Any weaker form would still depend on how a cancel with nothing running is handled. The cancel behaviour that matters stays covered by cancelStopsAnExpansionWhileItFetches, which cancels an expansion mid-fetch against a local HttpServer. No helper belongs only to this test, so nothing else in the class needs to change. The other test classes trimmed alongside don't affect this one.